When images in the same folder are ordered, an image dated earlier than the one being added is still ordered by file number instead of by date, so date order is lost whenever file numbers disagree with it. File number should only decide when the dates are equal or one is missing.

Right now, in the insertion loop over indexSameFolder, compRet starts at -1 and becomes the result of compImage.dateTime.compareTo(addedImage.dateTime) only when both dates exist. The code then falls back to the file-number comparison when compRet is -1 or 0. That lumps three cases together: a missing date, an equal date, and a compared image that is strictly earlier. The last one is the bug. A strictly earlier image is compared by file number alone, so an image with a lower number but a later date can be placed before it. The check also leans on Date.compareTo returning exactly -1, which is fragile.

I'll make 0 the neutral value for missing dates and fall back to file numbers only when compRet is 0. Then any nonzero sign, of whatever size, goes to the date-ordering path that follows, which I still need to confirm handles both signs correctly. Tests should cover three cases in one folder: differing dates whose order contradicts file numbers, equal dates, and a missing date, where the file number must still decide.